The deep link test in DeepLinkTest, linksOpenLoginMainOnTheUserTabOrTheirRoute, does not exercise the app as it really starts. Before following any link, it reaches into ARouter's internals: it registers arouter-api's own route group and reflectively sets the interceptor service. Because of that, the test can pass even when the app's own ARouter setup would break link routing. The test should rely on the application's real initialization alone, so that it fails whenever that setup is wrong.

Today the test first calls interceptorServiceAsTheBuildPluginWould. That helper adds ARouter$$Group$$arouter to the router. It then uses reflection on com.alibaba.android.arouter.launcher._ARouter to set the static interceptorService field to whatever "/arouter/service/interceptor" navigates to. Its comment gives the reason: only the build plugin or a dex scan registers arouter-api's own routes before ARouter.init, and AppApplication registers only the app's groups, after init. So this patches around a gap in the app's startup. It does not check that startup. The change depends on AppApplication now registering things properly, probably including arouter-api's own group before init, so that the interceptor service resolves without help. That needs a look in AppApplication before I drop the workaround. If the app still lacks it, the test should fail, which is the point.

I simply delete the helper and the call to it. I also remove the imports it used: Field, ARouter and ARouter$$Group$$arouter. I keep the helper's removal whole and don't weaken it to half a workaround, because any reflection into _ARouter hides real startup bugs. The assertions stay as they are. A type=1001 link opens LoginVerification. A type=4000 link opens MainActivity with positionKey 3. A path link opens MainActivity with positionKey left at -1. These now confirm that routing works through the application's own initialization.